The WebSocket strategy that keeps the long-lived IM connection open still uses the old names for reaching the application's object graph and for the shared collection helpers. The project is moving to names that say what they mean: an accessor that clearly returns the application-wide component, an emptiness check that plainly admits null, and an iteration helper whose callback follows the usual consumer wording. This class needs to use the new vocabulary so it builds against the renamed API and reads the same as the rest of the code. Its IM behaviour must not change.

Right now the strategy gets its ExecutorManager, IMModel, AccountModel, UserModel and SyncModel from `App.getComponent()` in field initialisers. When a message arrives with a ChatInfo whose `chatUsers()` is empty, it looks up or creates the sender's user. When a chat list arrives, it saves it and then fills in missing users, guarded by `CollectionUtil.isEmpty`. When a chat is deleted, it walks that chat's messages with `CollectionUtil.forEach` and a `CollectionUtil.Each<Message>` whose `apply` resets the read status to 0 and cancels the notification. All of that logic stays exactly as it is. Only the names it calls through change.

The reason for the work is the wider renaming. The component interface is now `ApplicationComponent`, held by App, so the accessor becomes `App.getApplicationComponent()`. Other callers such as CampusActivity switch to it as well, and so does the new chat list row bundle. `isEmpty` did not make clear that it also accepts null. That matters here because `chatInfos` can be null, and the Timber line already checks for that. So it becomes `isNullOrEmpty`. The iteration helper becomes `each`, and its callback method becomes `accept`. Once the old names are gone, this file simply will not compile, so there is no way to keep it on them.

I could add local wrappers or leave deprecated aliases in CollectionUtil and App so this class needs no edit. But that keeps two vocabularies alive, and the new chat list code already uses `isNullOrEmpty` and `getApplicationComponent()` directly. Updating the call sites in place is the cleaner route. It is the same mechanical substitution at every site: the five field initialisers, the three emptiness checks, and the two anonymous Each implementations.

For edge cases, I need to confirm that `isNullOrEmpty` returns true for null exactly as `isEmpty` did. The negated checks on `chatInfos` and `info.chatUsers()` depend on that, or a null list would be iterated. I also need to confirm that `each` still tolerates a null list from `imModel.getMessages(...)`, since a deleted chat may have no stored messages. The `@Override` on `accept` will catch any mismatch with the interface at compile time. Any other implementers of `CollectionUtil.Each` elsewhere need the same rename, and the rest of the callers of the old App accessor still need a look.

A test should check that the behaviour did not drift. An incoming message whose ChatInfo has no users should still end up with the sender as the single chat user. A chat list that arrives as null or empty should be saved without any user lookups, and a list with users should store each user who is missing. Deleting a chat should reset every unread message to read status 0, and a chat with no messages should be handled without failing.